When the video status screen is set up, it puts two reload callbacks into the shared StatusUtils action slots. Each callback holds a reference to the fragment. When the fragment is destroyed, only the static instance is cleared, so the global slots still reach the dead fragment. That leaks it and lets a later trigger act on a destroyed view. On destroy, the slots should be reset. A newer fragment's callbacks must not be disturbed.

Right now the setup code creates two LaunchReloadLambda objects, with arguments 0 and 1, and assigns them to StatusUtils.noOpAction3 and StatusUtils.noOpAction0. onDestroy only nulls the companion's instance, so both static slots keep holding lambdas that capture this fragment. The onDestroy comment already says it clears instance so a destroyed fragment isn't kept reachable. These two slots defeat that. The obvious fix is to reset the slots in onDestroy. Blindly restoring them is wrong, though, if a second fragment has already installed its own lambdas, because during recreation the new fragment's setup can run before the old onDestroy.

So I'll remember, per fragment, which objects I installed. In onDestroy I restore each slot only if it is still identical (===) to my own object. The restore value is whatever StatusUtils held when the companion was first initialized, which is probably the no-op default. I capture it once in the companion, before any fragment overwrites it. A caveat: if a fragment has already installed its lambdas before the companion initializes, the captured default would be wrong. That probably needs a look at when instance and checkWhatsAppInstalled are first touched. Tests should cover three cases: after destroy, both slots no longer reference the fragment. If a newer fragment has installed lambdas, destroying the old one leaves them in place. Destroying without setup having run changes nothing.